The live watch-history screen does not build: its grid items are constructed with argument labels that are probably not CommonGridItem's real parameter names. It should compile and show exactly what it shows today: cover, hidden avatar, title, nickname, last-watched time and the category tag.

The live history fragment builds each CommonGridItem<LiveHistoryBean> with named arguments such as rawItem, coverUrl and leftBottomTagPair. Several other call sites of the same constructor use different labels for the same slots, such as anchorModel, data or source. At most one set can match the declaration, so this call site probably fails to compile. Every site passes seven values in the same order: the bean, cover string, a Pair, title, author and two Triples. So I will pass them by position rather than guess at the real names, and do the same at the sibling call sites.

Positional arguments carry one risk. Title and author are both Strings, and the two Triples share a type. A swap would still compile, so I have to keep the order exactly as it is now. Behaviour must not change. Null fields still become "". The category tag shows only when cate2_name is non-empty. The left-top tag still carries formatLastTime(room_id.toString()). A test should check that room_name lands as the title, nickname as the author, and that the category tag is hidden when cate2_name is null.